Check-in and other screens compare server status codes against bare numbers such as 103004, 206003 and 3. The meaning of each code is hard to read and easy to mistype. The codes should be named once in a shared place, so every screen refers to the same server error by a readable name and the handling stays consistent.

In the check-in flow, the listener finishes the activity when the request status is 0. When the status is 103004 it shows the "checked in before" toast. The number itself says nothing about its meaning. Other screens do the same: booking checks 206003, attendee card screens check 206003 and 3, posting checks 103000, and polls check 501005, 501007 and 602000. The same value is repeated in several places, so one typo would silently break a branch.

I'll use the shared CallFlags class in the io package and compare against CallFlags.CHECKEDIN_BEFORE_ERROR here. The other screens switch to their own named flags. The constant has to keep the value 103004. Otherwise check-in behaviour changes, because 0 still finishes the activity and other statuses go down the remaining branches unchanged. I leave status 0 as a literal, as the other screens do. A test should confirm each CallFlags constant equals the old literal, 103004 in this case.